After I reorder the radio grid and confirm it, then open the order editor again and cancel without changing anything, the grid should stay in the order I just saved. It should not fall back to an older order. The saved order must also still be there on the next start.

Dragging the first radio onto the third and confirming with imageViewValiderOrdreRadio hides layout_ordre_radio and shows layout_control_radio again. The existing test checks that this order survives a restart, even when it is saved twice. It never re-enters edit mode afterwards. A long click on a grid item opens the editor, and imageViewAnnulerEditOrdre cancels it. Cancelling has to restore the order as it was when the editor opened. I suspect that snapshot is probably taken once, or kept from before the first confirm, so cancel brings back a stale order. I still need to check how the fragment stores the order it restores on cancel.

My plan is to refresh that snapshot from the saved order each time it is confirmed, rather than special-casing cancel. To pin this down, I'll extend the existing test. After confirming, it long-clicks item 0 and cancels right away, then asserts gridOrder still equals firstMovedToThird(). It keeps the restart assertion afterwards, so a cancel that rewrote storage would also be caught. I'll rename the test to say that cancel keeps the saved order too.